The model classes behind the app session and the registration analytics user have been reworked, and the injection setup screen still reads the patient's condition through an accessor that no longer fits. When no frequency is saved, Moderate to Severe Hidradenitis Suppurativa patients must still default to a weekly maintenance dose and everyone else to every other week.

When no frequency is saved, the injection setup screen picks a default in two places. The registration path reads from `RegistrationStep3Fragment.analyticsUser`. The other path reads from `ViewState.getInstance().getAppSession()` and calls `PatientDao.loadPatientData()` first if the session is null. Both pass the condition value through `AppUtils.getCodeText`. If the result matches "Moderate to Severe Hidradenitis Suppurativa", ignoring case, they call `populateDoseOptions(1)` and track "every week". Both read `getConditionCode()`, which the reworked models probably no longer expose in that form. Other callers of the session are being moved onto the reworked accessors at the same time, such as `getFullName`, `isLinked` and `getMailingAddress`. So I am moving both reads here together, because they must stay in step.

The target accessor, `getDaysSupply()`, has a name that is unclear for a condition code, so I still need to confirm that it returns a value `getCodeText` can map. If it returns a count of days, the check never matches and every patient silently falls back to every other week. The session path still dereferences the session after `loadPatientData`, so a null session stays a risk there. A test should pin down weekly for a Hidradenitis Suppurativa patient and every other week for any other condition, on both paths.